The view IDs in several layouts are being renamed to a consistent prefix-by-type scheme: tv for text views, btn for buttons, iv for image views, et for edit texts. The bindings in PriteBexItem2 still use the old names, so the item no longer compiles. It needs to follow the new names, with no change in behaviour.

PriteBexItem2's bind fills three rows of the included list view. Each row goes through listView.setText with a title and value pair: interest rate and type, created at and by, and edited at and by. It then wires deleteIcon and editIcon to deleteCallback and editCallback. The layout behind this item now calls those views viewList, ivDelete and ivEdit. The generated binding fields follow the IDs, so the old references fail to resolve. The fix is a pure rename at each use. setText arguments, the orHyphen fallbacks and the per-bind listener setup (needed for recycled views) all stay as they are.

I could keep the old names in this one layout, but that splits the naming scheme. The same renaming is already going into other places, such as the retry error view and the unpaid-break minutes field. The real check is that no other binding still uses listView, deleteIcon or editIcon for this layout, so I need to grep the rest of the module. A test should confirm that clicking ivDelete and ivEdit still fires the matching callbacks. It should also confirm that the three rows show the same titles and values, with a hyphen when createdAt or updatedAt is missing.